The contact-us submit listener's onClick starts with boilerplate that has no effect. It copies the activity field into a local, reads ContactUsActivity.EMAIL_REGEX into an unused local, and runs a null check on the activity field. This noise should go so the form validation reads cleanly, with no change in behaviour.

Today SubmitOnClick.onClick opens with three statements that do nothing useful. It shadows the activity field with a same-named local, reads EMAIL_REGEX into emailRegex, which is probably never used afterwards, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). The check tests a field the listener itself holds. The "this$0" label is unclear and means nothing to a reader here. The same pattern sits in the other listeners, CloseOnClick, ContactUsClick, FinishClick, OpenOtherClick, RecyclerItemClick, ReviewCompleteListener, ObnoLixTabConfigurator, FragmentLandingClick and the tab listeners, so I'm clearing it out of all of them together.

Once the local is gone, the code below it resolves "activity" to the field with the same name, so no other references need to change. I still need to confirm that emailRegex is not used later in the validation chain before I delete it. Dropping the null check changes only the failure mode: a null activity would surface as a NullPointerException at first use, where before it threw the Intrinsics exception. The Intrinsics import probably stays, because the validation code may still use it; that needs a check. A stray blank line among the imports also goes. A test should show that submit validates name, mail length, mail format and message in the same order and with the same messages as before.